The navigation directions object for the account-to-list action misbehaves when the optional "filterByStripe" argument has not been set. Its equality check, hash code and string form all read the typed getter regardless, so they can fail or report a value that was never supplied. These three methods should work whether or not the argument is present, and toString should show its actual state.

Right now equals already compares whether both sides contain "filterByStripe", but it then unconditionally compares getFilterByStripe() on each side. hashCode and toString also call getFilterByStripe() unconditionally. When the key is missing from the arguments map, that getter probably either throws or falls back to a cast of a null lookup, which for a boolean can blow up on unboxing. So a directions instance built without the flag cannot be safely compared, hashed or printed.

I guard the uses in equals and hashCode with arguments.containsKey("filterByStripe"). In equals the presence check earlier means both sides agree on presence, so comparing values only when present is enough. In hashCode an absent flag contributes 0, the same as false. That is acceptable because equals still tells them apart. For toString I read arguments.get directly so an absent value prints as null rather than a guessed default. I leave getNextActionId and getTitle alone. Tests should construct instances with and without the flag, checking that equals and hashCode don't throw, that absent versus false are not equal, and that toString shows null when unset.